In the sign-info check dialog, the local that holds the formatted field description is named `data1`, which sits awkwardly next to the `data` parameter and says nothing about its contents. Give it a name that states what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

In the setup method of SignInfoCheckDialog, I call getFieldDescription on data.getInfoFieldValue() and store the result in a local named data1. The value is used only once, when bindViews has run and it goes into dataText.setText. With the method parameter also called data, data1 reads like a second copy of the input or a numbered sibling, not the display string it really is. I'll rename it infoText, since it is the text shown for the info field. This is a pure rename inside one method. Nothing else refers to it, so no signatures or other classes need touching, and the order of calls stays as it is.

The same cleanup of unclear local and parameter names is going into SignDialog, KeyboardNumberDialog and BaseDialog. I'll keep each of those a plain rename as well. No test is needed beyond a build and a quick check that the dialog still shows the description text.